The profile screen layout is being redesigned, and the invite-a-friend entry is no longer a separate included block. The profile screen needs to keep working with the new layout. The invite entry must still open the invite-friend screen when tapped. It must still show or hide as the presenter decides.

Today ProfileActivity treats `inviteFriendButton` as the binding of an included layout. It goes through `.root` in two places: to attach the click listener that starts `InviteFriendActivity`, and in `showInviteFriend` to set VISIBLE or GONE. In the redesigned profile layout the invite entry is probably a plain view rather than an include. If so, the generated binding exposes it directly, `.root` no longer exists, and the activity stops compiling. The fix is to use the view itself in both places. I could keep an include wrapper just to preserve the old access path, but that would work against the flatter layout the redesign is moving to.

Visibility now applies to the view itself rather than a wrapper root. I need to check that no sibling spacing or container depended on the old root being hidden. Any other references to `inviteFriendButton.root` in the project also need a look. A test should pin down two things: `showInviteFriend(false)` hides the entry and `true` shows it, and tapping the entry launches `InviteFriendActivity`.